The new subcore parameter pages build their tabs through HTabbedPane, but it lacks calls they depend on. They need to construct it with owner, placement and flags, find a tab by title, select a tab by index, and insert a tab whose content is named after its resource id, so recorded UI tests can find it.

Today HTabbedPane extends JideTabbedPane and offers things like setShowTabBorder, but the subcore page code expects a constructor that takes an owner component, tab placement, compressed and closable flags and an HResource. It also expects title lookup, index selection and resource-aware insertion. The other new widgets (HLabel, SVGCanvasBD, SubcoreTreeTable, SubcoreGuiComponent) all follow one convention: when a resource is given, the component's name is set to resource.getEnumName(). Tab content should follow that convention too.

I keep the new methods as thin wrappers over indexOfTab, setSelectedIndex and the five-argument insertTab, so their behaviour stays plain Swing behaviour. The new constructor delegates to the placement-and-resource constructor, which presumably already exists. It does nothing with owner, isCompressed or isClosable, and whether they should take effect still needs a look. A null resource must leave the component's name untouched. Tests should pin down three things: getTabIndex returns -1 for an unknown title, insertTab with a resource names the inserted component, and insertTab with null leaves the name alone.